The feed page tests clear the default EventBus and rebuild the home page fragments in their own setUp. Other tests that call AppTestSupport.reset() get stale fragments and a shared EventBus. HomeFragment is also built before the page fragments it captures. Every test should start from the same clean state after a single reset() call.

Right now FeedPagesTest.setUp does the isolation itself. Through reflection it nulls EventBus's defaultInstance, makes a new ChannelFragment and TopicFragment, calls AppTestSupport.reset(), and then makes a second HomeFragment. That second one is needed because reset() builds HomeFragment before RecommendFragment and FocusFragment, so the first instance would hold the old pages. Any other test that relies on reset() alone inherits that ordering bug, and leftover subscribers keep hearing its events.

I'll move all of this into reset(). It clears the default EventBus first, then creates Focus, Recommend, Channel and Topic fragments, then HomeFragment, then MyFragment. FeedPagesTest.setUp can then drop its extra lines and the EventBus import, and keep its own state: sPageType, isFocusChange and the cancel list. Fixing this in the shared helper, instead of copying the workaround into each test, keeps the order rule in one place. A test should check that HomeFragment holds the current page instances and that a fragment from an earlier test receives no events.